In PayManager.invokePay the parameter names are misleading. The int named `type` is the pay type, and the String named `payType` actually selects the payment channel. Readers and callers confuse the two. Rename them so each name matches what it holds, with no change in behaviour.

Right now invokePay takes an int `type` and a String `payType`. The String goes to PayFactory.getInstance().getPay to choose the IPay implementation, which is really the payment channel or "way". The int goes to iPay.setPayType. So the argument named payType is not the one passed to setPayType, which is backwards and invites bugs at call sites. I'll rename the int to `payType`, since it feeds setPayType, and the String to `payWay`, since it selects the channel. The log message should say payWay so it matches. I'm not reordering the parameters or changing their types, because that would silently break existing callers passing (context, int, String, ...).

The rename is local: Java callers bind by position, so no other file needs to change. The method still passes basicParams rather than `params` to iPay.invokePay, and I'm leaving that alone here. A test only needs to confirm that the factory lookup still gets the string and setPayType still gets the int.